After a courier successfully grabs an order, the app stays on the grab list. The order only turns up in "my orders" once the courier goes there and refreshes. After a successful grab, the app should switch to the orders tab. The newly grabbed order should already be listed there, so the courier can move straight on to doing the job.

Today, when the grab request succeeds in GrabSingleFragment, I reload the task list with getTaskList() and post a GrabSinglerEvent carrying the task's parent type. The user is left on the grab page. Nothing tells the orders list under the "2" tab to reload, and nothing moves the user away. I can post an EventModel.OrderEvent("2") so the fetch-orders child list refreshes itself, probably through its existing EventBus subscriber, which still needs a look. Then I call the host MainActivity's checkTo("f1", 0) to bring the orders page forward. This reuses the activity's own tab-switching path rather than doing fragment transactions from inside a child. The cast to MainActivity assumes this fragment is only ever hosted there, which holds for the main tabs.

Since the orders page now appears as a top-level tab, its title bar should not show a back button. That change belongs in BaseFragment.setTitleBar. A test should pin down several things after a grab: "f0" is hidden and "f1" is visible, the title_back view is GONE, and the "2" list holds the grabbed item with its expected title.